In the community feed list, a post with a single photo and no stored image width starts with a photo cell of zero width. A background job later works out the real size from the first image, but that result never reaches the photo adapter that is already showing, so the cell can keep the wrong size. The fix should make that size reach the adapter already on screen. The fragment also holds its network observers and helpers as nested classes, which makes it long and hard to share. Feed behaviour must stay the same.

Today `initMainPhotoRecyclerAdapter` works out `itemWidth` and `itemHeight` as plain local `Int`s and passes them to the photo adapter. With exactly one image, width is `min(outInfo.imgWidth, recyclerWidth)` and height is 60% of `recyclerWidth`. When `imgWidth` is 0 it starts a pool task with those same `Int`s to read the real ratio from the first image. Kotlin passes those ints by value, so whatever the task computes can't reach the values the adapter holds. The task also has no handle on the adapter, which doesn't exist yet when the task's arguments are built.

I want both sides to share mutable state. I'll make width and height `Ref.IntRef` holders, which is what Kotlin already uses under the hood for captured `var`s, and add a `Ref.ObjectRef` for the adapter. I fill that ref right after the adapter is built and hand all three to the background runnable. The task can then write the new size into the holders the adapter reads and notify that exact adapter. I could have added a callback lambda or a small holder class instead. The refs avoid a new type and keep the adapter and the task reading one source. The cost is that the adapter's constructor now takes `IntRef` instead of `Int`, so the photo adapter class has to change with it.

There is a race to keep in mind. The runnable goes to the executor before `adapterRef.element` is assigned, so it can run while that element is still null. The runnable has to null-check the ref and probably post the notify back to the main thread. The two-image, four-image and three-or-more cases only set the holders once and never start the task, so their layout should not change.

Next, I'm moving the nested classes out to their own files. `RequestDataObserver` keeps its rule: when `checkCanLoadData()` is false it only dismisses the loading dialog, otherwise it passes results to `initViewData`. `DeleteDataObserver` removes the row from `mList`, notifies `mAdapter` at the same position, and on an empty list calls `onEmpButtonClickListener()` and sets "暂无数据,点击重试". The refresh-event task, the photo-size task, the main adapter, the photo adapter and the person adapter move out too, under clearer names. Once they live outside the class they can't reach private members, so `mList`, `mAdapter` and `userId` go from private to internal. I still need to check that the helpers' other calls, such as `setEmPageText` and `onEmpButtonClickListener`, can be reached from outside the class.

Some behaviour must not move at all. The event handler matches on `hashCode().toString()`, and that is the same tag passed to the main adapter, so only the instance whose list raised the event reacts. Operate type 3 still goes to the pool. I'll update the comment there to name the main adapter's new class.

Tests should pin down the following:
- a single-image post with `imgWidth` 0 ends up with a non-zero cell width once the task finishes, and the visible adapter redraws, even when the task runs before the adapter ref is set;
- deleting the last item shows the retry text;
- a load result that arrives when `checkCanLoadData()` is false only dismisses the dialog;
- an event tagged with another instance's hash is ignored;
- two-, four- and three-image posts keep their column counts and square cells.